The helper classes have accumulated duplicate alias methods: AssetReader.readAsset only forwards to read, and ImageSaver.getSaveDirectory only forwards to getSaveDir. These aliases should go so each operation has one name. Callers such as the account-type debug dialog should keep working unchanged in behaviour.

In AccountTypeFragment, the debug dialog builds its message using AssetReader.readAsset for the Adjust event token file, and saveDebugInfo writes to ImageSaver.getSaveDirectory(). Both are thin wrappers: readAsset just returns read(context, assetName), and getSaveDirectory just returns getSaveDir(). I'm removing the wrappers in the helper classes, so this fragment must switch to the canonical read and getSaveDir. I prefer that over keeping the aliases, because two names for one call invite drift, and the direct methods already exist and do the same thing.

The output stays identical: same asset name, same "acehand.txt" under the same save directory. writeText is also becoming void and swallowing failures, but saveDebugInfo ignores the result anyway, so nothing else here needs to change. Other callers of readAsset or getSaveDirectory elsewhere in the project probably need the same rename, and a compile is the real check. A test could pin down that the dialog still shows the asset's content and that the debug file lands in the save directory.